The floorplan marker classes reach their hosting fragment's activity through a cryptic accessor, `host.H()`. This makes the code hard to read and hard to maintain. The rest of the project is moving to the standard fragment lifecycle and accessor names, so these markers should also use the normal, recognizable Android fragment API. Inflation, navigation to the next floor and sizing must keep working exactly as today.

In this marker, `host.H()` supplies the activity in four places. `addTo` uses it to get a `LayoutInflater` for the `marker_nextfloorplan` layout. The click handler passes it to `ActivityResultHelper.openActivity` to open the next floor with `startId`, `endId` and the map title from `AppDatabase`. The layout code uses it to convert 40 and 100 dp into pixels for the marker's height and width. `H()` says nothing about what it returns, and the other markers and fragments are being renamed in the same sweep: `SubfloorMarker` and `ExhibitorMarker` already call `host.getActivity()`, and fragments use `getArguments()`, `getView()` and `onResume()`. So I replace each `H()` call here with `getActivity()`. I do not add a local helper or cache the activity in a field, because the fragment's own standard accessor is what the rest of the code now expects. Caching would also hold on to an activity past its lifetime.

The behaviour should stay the same, provided the host's base fragment really exposes `getActivity()` and returns the same activity `H()` did. That needs a look at `BaseFragment` and any remaining callers of `H()`. Unlike `ExhibitorMarker`, this class does not null-check the host or the activity, and I am not changing that here.

A test should check three things: the marker still inflates, it still positions itself from the dp-based width and height, and a click still opens the target activity with the same extras and title.